The live-streaming screen for viewers no longer lines up with the classes it relies on. Several models and helpers now use new method names: the discovery, rookie gift, notice, rank, pay and gift models, LiveStatHelper, LoadingDialog, UriRouter, HostEggDialog, and the gift-show and chat-list fragments. The viewer activity still calls the old names, so it no longer matches those APIs. Please bring the activity in line so that every existing behaviour works as before. Also let helper classes in the same package show a fragment and toggle the controls area's visibility.

The viewer activity still calls the old method names. It calls `discoveryModel.fetchLiveList`, `rookieGiftModel.drawRookieGift`, `isRookie`, `getPendingRookieGift` and `updateRookieGift`. It calls `noticeModel.refreshNotice`, `rankModel.queryFansRank`, `payModel.getRechargeHint` and `giftModel.getGiftIconInfo`. On the fragments it calls `clearGiftShow`, `clearMessages` and `refreshLayout`. It also uses a family of `LiveStatHelper.INSTANCE.report*` names. The sibling host and prepare screens are being moved to the new names together, for example `reportSeeSurprisePhoto` and `LoadingDialog.showForActivity`. So the job here is mostly to switch each call site to the new method name without changing what it does.

Most swaps are one-for-one. Some need a closer look because the new name reads differently from the old one:
- Every place that called `LoadingDialog.dismissLoading` now has to call `LoadingDialog.register`. That name is unclear for a dismiss. Before relying on it, I want to confirm it really hides the dialog that `showForActivity` opened, after a room join and after a kick-other-device success or failure.
- `getChatListFragment().refreshLayout()` becomes `scrollToBottom()` after the chat list's right spacing changes. That keeps the latest messages visible when the link video appears or goes away.
- The rookie gift redraw in onResume, onConnect and the not-yet-drawn path becomes `rearrangeGift`.

Dialog request code 8 needs its own look. It used to go through `UriRouter.openLiveRoom` with the current live item and the OTHERS_ACTIVITY source. That route is now split into `UriRouter.startLive(...)`, which takes the same item and source, followed by `UriRouter.start(this)`. I will keep that order so the target is set before the launch. Whether `start` reads state that `startLive` prepares is something I still need to check in UriRouter.

The app foreground and background hooks stop calling `MediaUtil.setAppBackground` directly and go through `liveModel.onAppForeground` and `onAppBackground` instead. The rule stays the same: going to the foreground always clears the flag, and going to the background sets it only while `isLinkMode` is on. The model probably forwards to the media layer, but that should be checked.

Other parts of the package need more from this activity. `showFragment` has to drop its private modifier so package helpers can call it. A package-visible `setControlsVisible(boolean)` next to `hideTopViews` will switch `controlsAnimator` between VISIBLE and GONE. I considered having helpers reach into `controlsAnimator` directly, but one small method keeps the view field private.

The rest of the conditions stay as they are:
- The rookie gift toast still picks the rookie string or the normal string, now from `isRookieUser`.
- The no-balance dialog still uses the server hint text only when the pay info is non-null, its status is true and its text is non-empty. Otherwise it falls back to `gift_no_balance`.
- The gift icon is still replaced only when its status is on and its URL is non-empty.
- The share egg dialog now takes the reward URL through `setPhotoData`, uses the SHARE_EGG channel through `setChannel`, and opens with `showInActivity`.
- The bad-network event, now `markWatchHighLoss`, still fires only while host video is playing.
- The link-mode share and gift stats still fire only when `isLinkMode` is true.

Tests should pin down a few things:
- Each user action still sends exactly one stat event under its new name, with the same arguments.
- Request code 8 calls `startLive` and then `start`.
- The loading dialog is gone after kick success, after kick failure, and after joining a room.
- The background flag is set only in link mode.
- The rookie-gift and no-balance dialogs pick their text under the same conditions as before.